Location fixes move through the inspection code as `ParcelableLocation` from `app.location.filter`. This covers the location bridge callback, inspect start and end, temporary saves, clock-in checks and repositories. The codebase should use a single location wrapper type everywhere, so that every caller agrees on one type and the old one can be retired.

Right now `BaseInspectActivity` keeps the current fix in a `location` property typed as `ParcelableLocation?`. The same type appears in many places: `ModuleBridge.locationChange`, `BaseInspectModuleBridge`, the repository `saveInspectEnd`/`endInspect` signatures, the `startNewInspect` view-model methods, and the Cydetro upload, temporary-save and clock-in helpers. The location type is switching to `AMapLocationWrapper` in the same package. If any one of these declarations is left behind, the types no longer line up and the code won't compile. So the activity's field has to change along with all the others, not be bridged with a conversion.

In this file I only swap the import and the field type. Nothing else in it seems to depend on `ParcelableLocation`. Subclasses that assign `location` or pass it to the view models still need a check, because they have to supply the new type. I probably also need to look at the Room/DAO side to see how an `AMapLocationWrapper` end location is stored. Tests should confirm that an inspect can still start, end and save temporarily with the new wrapper, and that the end location is stored correctly.